SlaveItemCard takes its change callback as a functions.Action, but the code that builds slave item cards now hands over callbacks of the oe.a no-argument type. The card should accept and store that type, so callers can pass their callbacks straight through and the call sites type-check.

Right now SlaveItemCard declares its onChange field, the matching constructor parameter, and the local copy it takes inside the content method as Action. Neighbouring code is moving its callbacks to the oe type family. ContentLambda2 now casts its first, second and third actions to oe.a and its handler to oe.c_2. ScreenContent now holds onBack as oe.a and content as oe.c_2. Callers creating a SlaveItemCard will probably be holding an oe.a, so an Action-typed constructor no longer lines up with them.

I'll retype all three spots to oe.a and leave everything else alone: the kind switch, the index and labelColor handling, and the field order. I'd rather not add a wrapping adapter in the caller, because that just moves the mismatch somewhere else. The places where onChange gets invoked inside each case still need a look, to confirm that the method they call exists on oe.a. Every place that constructs a SlaveItemCard also has to pass an oe.a. A test should build a card with an oe.a callback and check that toggling it runs that callback.